The init response now groups the ad platform app ids differently, and the interstitial ad view still reads them the old way. Interstitial ads should pick up the ByteDance and GDT app ids from the new init result so they keep loading like the banner and video ads.

Right now `InterstitialAdView` walks its config list. For a "ByteDance" channel it calls `loadByteDanceAd` with `initParams.getByteDanceConfig().getAppId()`. For "GDT" it calls `loadGdtAd` with `initParams.getGdtConfig().getAppId()`. The reworked `InitParams` keeps the platform ids under `AppIdConfig.AdPlatforms`, whose only getters are `getByteDance()` and `getGdt()`. The old accessors no longer line up, so this view has to switch to the new names. `BannerAdView`, `AdVideoView` and the new `SplashAdView` already make the same move.

The fix is only a rename of the two lookups; the channel dispatch and codeId/adId sourcing stay as they are. I still need to confirm that the `initParams` this view receives is probably now the `AdPlatforms` object, as in `SplashAdView`, and update whoever constructs the view to match. If the server leaves out `byteDance` or `gdt`, the chained `getAppId()` will throw. That risk was there before too, so I'm leaving it alone here. A test should check that a ByteDance config gets the byteDance app id and a GDT config gets the gdt app id.